SdkLoginTest and SdkSessionTest each carry an identical copy of the per-test setup and teardown. Before each test it starts recording the SDK's action broadcasts and resets the child-mode flag. After each test it finishes any launched game and stops the recording. Keeping two copies in sync is error-prone: a fix in one can silently miss the other. I want the two test classes to share one definition of this scaffolding while each test keeps behaving exactly as it does now.

Right now SdkSessionTest declares its own `actions` (a `LoginSteps.Actions` receiver) and a nullable `app` holding the launched `MainActivity` controller. It has a `@Before` that calls `actions.start()` and sets `CommonUtils.CHILD_SHOW = 0`. It has an `@After` that finishes `app` through `Harness.finish` if it is set, then calls `actions.stop()`. SdkLoginTest, in the LoginSteps file, carries the same fields and the same two hooks. The duplication is the whole problem.

I'll pull this into an abstract base class next to `LoginSteps`, with `actions` and `app` as protected members so the subclasses' helpers can still read and assign them. SdkSessionTest's `loggedIn` assigns `app`, and SdkLoginTest's `page()` and `launch()` read and assign it. JUnit runs `@Before`/`@After` methods inherited from a superclass, so the hooks keep firing without any per-class wiring. I'm choosing a base class over a JUnit rule because the subclasses need direct field access to `app`.

`LoginSteps` is `internal` today, and I'm dropping that so it can sit alongside a public base class that exposes `Actions` through a protected property. In SdkSessionTest, the imports that only served the removed scaffolding should go: `Actions`, `CommonUtils`, `MainActivity`, `ActivityController`, `Before` and `After`. `@RunWith` stays on each concrete class. There is no new behaviour to test. The check is that both classes still compile and their existing tests pass unchanged, especially the ones that launch the game and need it finished afterwards.